The compiler's unit tests build small trees through a shared helper class whose static initializer sets up the program's Inits. Whether that setup runs before a production class loads currently depends on each test's field order. StrategyTest, for instance, has to declare its `test:Expr` type first, with a comment explaining why. A test that touches a production class some other way can find the program not yet initialised and fail confusingly. Each test class should be guaranteed the setup before it builds any tree, without relying on field order.

Right now `Trees` is a final class with a private constructor and a static block that calls `silver.compiler.Init.init()`. Test classes such as StrategyTest, OperatorsTest, TypingTest and DecoratedNodeTest stand alone and probably reach its helpers (`get`, `nonterminal`, `s`, `top`, `name`) through static imports. So `Trees` only initialises when one of those helpers first runs. StrategyTest works around this by making `EXPR = nonterminal("test:Expr")` its first static field. The comment there says this is so that `Trees` runs the Inits before any production class loads. That guarantee is fragile: reorder the fields, or add a static field built straight from a production constructor, and the order breaks.

The Java rule I want to lean on is that a class's superclass is initialised before the class itself. If each test class extends `Trees`, then `Trees`' static block, and so `Init.init()`, runs before any static field of the test is evaluated, whatever those fields are. So `Trees` stops being final and its constructor becomes protected, since JUnit must be able to instantiate the subclasses. I also update its doc comment to say why tests extend it. The other route would be an explicit `@BeforeAll` or a static call at the top of each test. But `@BeforeAll` runs after static field initialisers, which is exactly where the early tree building happens, and a manual call is just as easy to forget as field order. Inheritance makes the guarantee structural.

Making StrategyTest a subclass has a side effect. Its private static `errors(DecoratedNode)` helper now sits beside whatever static members it inherits. I expect `Trees` has a helper with that name. If the signatures match with a different return type, or the call sites become ambiguous, compilation fails. Even if not, a hidden method is confusing to read. I rename the local one to `strategyErrors`, which also says what it reads: the `errors` attribute on a `StrategyExpr`. Its call sites in the default-rule, integer-warning, undeclared-name, multi-branch and wrong-kind tests all move to the new name. The `StrategyTest::message` references stay as they are. Each test file also needs an import of `silver.compiler.Trees` for the `extends` clause. The existing static imports can probably stay, though they become redundant. The `EXPR` comment can remain, since the first-field ordering is now harmless rather than essential.

OperatorsTest, TypingTest and DecoratedNodeTest get the same `extends Trees` treatment. TypingTest is a good case: its first static field reads a constant from a type-definition `Init` class. That kind of early access is what made relying on a helper call fragile.

No test asserts load order directly. The proof will be that every test class runs green on its own, in isolation, with no sibling test having touched `Trees` first. While I'm in DecoratedNodeTest, I want its missing-equation test to also check the synthesized side. Asking a `baseExpr` for `upSubst2`, which has no equation there, should raise a `SilverError` whose message names both the attribute and the production. That mirrors the existing check on the unsupplied inherited `env`.